The home page's recently watched row does not move the drama the user just opened to the front. The same is true of the "newest drama watched" answer. The play page records the drama, but that record goes into a private list that the row never reads. The row reads only the user's viewing records from the user config. Separately, the home tabs for home style 4 are requested before the tab page is shown. They arrive late even when the user config is already loaded. The just-opened drama should come first in both places, and tabs should be available at once when the data is already there.

Right now DataCenter keeps two records of what was watched. One is the server's userInfo.viewDramaDetails. The other is an in-memory CopyOnWriteArrayList named history, which addToHistory fills. requestNewestDramaId reads viewDramaDetails first and falls back to history only when that gives no id. So whenever the server has any record, a drama opened locally never counts as newest. The recent-watch row probably builds from viewDramaDetails as well, so it never sees the local list at all. Two sources that drift apart are the cause of this bug.

Instead of teaching every reader to merge both lists, I'll drop history and have addToHistory write straight into userInfo.viewDramaDetails. It takes the existing entry with the matching id if there is one; otherwise it builds a new ViewedDrama from dramaId and lastViewNo. That entry goes first, and the rest follow with the old entry removed. requestNewestDramaId then reads only viewDramaDetails. If userInfo is still null, nothing is recorded, but lastDrama is still set. A reused entry keeps its old lastViewNo, which I'm fine with for ordering. Replacing the whole list rather than mutating it avoids touching whatever list type fastjson produced.

For requestHomeTabs, ensureLoaded seems to defer the answer even when everything is present, and the tab builder needs the tabs before showTabPage. So when isFullyLoaded is true, I answer synchronously from the cache; otherwise I go through ensureLoaded. A test should load a config whose record holds drama 7, open drama 8, and check two things: the row reads "Heir Returns", "Rich Heir", and the newest id is "8". A tab test should check that style 4 takes its tabs from the config.